The view binding classes look up child views through an unclear helper, `b1.p`, imported from the protobuf preferences package. That couples UI binding code to an unrelated library internal. Lookups should use the standard `ViewBindings.findChildViewById` so the code is readable and depends only on the view binding library.

Today `SummaryViewBinding.bind` resolves `calendar_view` and `summary_navigation` by calling `b1.p(id, view)`, a helper whose name is unclear and which lives under `androidx.datastore.preferences.protobuf`. Nothing about preferences or protobuf belongs in a binding class. Judging by how the results are used, it probably behaves like a null-returning child lookup. `ViewBindings.findChildViewById(view, id)` is the documented call for exactly this, so I'll switch to it. I'll keep the casts, the null checks, the `missingId` bookkeeping and the hand-off to `SummaryNavigationBinding.bind`. The argument order is reversed, with the view first and then the id, so each call site needs care.

The same pattern appears across many binding classes, including `FragmentDiscountBinding`, `TripSummary2Binding` and `AddVehicleItemBinding`, so I'll change them all and drop the datastore import wherever it was only used for this. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing `calendar_view` or `summary_navigation` is still reported through the missing-id path.